Several small accessors in VpdFile, and the CPU utilisation calculation, store a value in a local variable only to return it on the next line. This adds noise, trips static-analysis warnings about needless temporaries, and in the description getters the variable is misleadingly called counterName. The methods should return their values directly, with identical behaviour and no change to any public signature, so the class is easier to read and the warnings go away.

The six counter lookup methods (V63, V62 and the bandwidth model, each in name and description form) declare a String counterName, assign the result of the matching static CounterNameDefinition call, and return it. The description variants reuse the name counterName even though they hold a description, which misleads readers. The CPU utilisation method likewise computes (int) ((cpuTime / elapseTime) * 100 + 0.5) into a local result and returns it straight away. None of these temporaries is read twice, logged, or inspected in a debugger-friendly way that would justify keeping it.

I will inline each expression into the return statement. That fixes the misleading name by removing it rather than renaming it, and it is the smallest edit that satisfies the analyzer. The rounding cast and its -1 early return for invalid elapseTime or cpuTime stay exactly as they are, so integer truncation and the +0.5 rounding do not change. The static calls are made once, as before, so any null or unknown-id handling inside the definition classes is unaffected. No callers need to change since the signatures are identical. Existing tests for the counter lookups and the utilisation percentage should pass unchanged. If any are missing, I would add one that pins the rounding at a half-percent boundary and one that checks a known counter id maps to the same name and description.